The membership purchase screen reports its user-tracking events (P_61 and P_62 actions such as child selection, price display, benefit taps and the pay button) through an event dispatcher that differs from the one in neighbouring screens. Other screens post through differently named dispatchers, so events from different pages probably reach different listeners, and some tracking is likely lost. All screens should post their USER_EVENT and similar events to the one shared greenrobot EventBus default instance, with the same event payloads as today, so that the analytics listeners receive every event in one place.

Right now this activity imports EventDispatcher from the event package and calls EventDispatcher.getDefault().post(...) at each tracking point. These are the child-selection rebuild (P_61/T_1), the three price branches in the price update (P_61/T_2 with a price plus "元"), the benefits entry (P_61/T_4), the eight benefit tiles (P_62/E_1, each passing its own "selected" index to MemberBenefitsActivity) and the pay button click (P_61/T_5). Each call wraps a UserEventBase in a BaseEvent tagged "USER_EVENT".

The trouble is that the project posts these events through several entry points that don't match. This file uses event.EventDispatcher.getDefault(). TransactionManageActivity uses bus.EventDispatcher.getInstance(). PreviewPractiseActivity uses bus.EventDispatcher.getDefault(). HomepageMyinfoFragment calls c_2.c().j(...) from kb, a name whose meaning is unclear. The receiving side most likely subscribes on org.greenrobot.eventbus.EventBus's default instance. If any of these entry points is not that same bus, its events probably go nowhere. I'd rather not rely on how each one resolves. Each screen should post to the bus directly.

So the fix is to import org.greenrobot.eventbus.EventBus and replace every EventDispatcher.getDefault().post(...) call with EventBus.getDefault().post(...), keeping the arguments exactly as they are. I could add a small project wrapper that hides the bus behind one helper. But the other screens already call the library's getDefault() in their new form, and another layer would just recreate the naming drift. Using the library's singleton directly keeps every call site the same shape and easy to search for.

Edge cases are few, because only the target changes. The BaseEvent and UserEventBase construction stays identical, including the string concatenation of the price fields in the planType 5, 8 and default branches. The ordering also stays as it is: in the selection listener the post comes after the selectedChildren rebuild and before updatePrice(), and in the pay click it comes after the verifyChildIds branch. The calls run inside click listeners and UI updates, so posting happens on the main thread as before. If the bus has no subscriber for BaseEvent, EventBus handles that on its own terms and does not throw, so there is no crash risk from a missing listener. Whether the existing subscribers are registered on EventBus.getDefault() with the right annotations still needs a look, and if they are not, this change alone won't deliver the events.

The same switch has to happen in TransactionManageActivity, HomepageMyinfoFragment and PreviewPractiseActivity, and in any other screen still using one of the old dispatchers. HomepageMyinfoFragment also has unclear request types around completeTaskV2 that are moving to okhttp3 RequestBody and MediaType. That belongs to the same cleanup there, not to this file. Once nothing refers to the old dispatcher imports, I should check whether they can be retired from the build.

A test should register a subscriber on EventBus.getDefault() and drive this screen. Changing the child selection should deliver a BaseEvent of type "USER_EVENT" carrying P_61/T_1. Each planType path of the price update should deliver P_61/T_2 with the price string for that branch. The benefits entry should give P_61/T_4, each of the eight tiles should give P_62/E_1 while still starting MemberBenefitsActivity with the right "selected" extra, and the pay button should give P_61/T_5. The events should match what the other converted screens emit on the same bus.